When a user sets or removes their profile photo, the room vCard that gets published still carries the old photo, or no photo at all. Other participants keep seeing a stale avatar. Setting or deleting the avatar should update the published vCard so everyone sees the current picture.

Right now, after a new avatar is chosen, the fragment writes the image bytes to a file, calls HttpManager.updateMyRoomVCard, and then stores the image in the avatar cache. On delete it removes the file, tracks the analytics event, calls updateMyRoomVCard, and evicts the cache entry. The problem is that updateMyRoomVCard sends the stored own vCard, and neither path ever touches the photo in that stored record. So the update goes out with whatever photo was there before. The local file and the cache are separate from the vCard. The fix is to write the photo into the stored own vCard bean first. The bean holds the base64 data and the mime type, and it has to be saved before updateMyRoomVCard runs.

I'm adding a ContactsManager method that takes PNG bytes, or null to clear the photo, and updates the own vCard bean. That is better than having each fragment build vCard XML itself. LocationFragment has the same delete path, so it needs the same null call. If the own vCard hasn't been stored yet, the method probably should do nothing. A test should check that after a set, the saved vCard has the image/png mime type and matching base64 data. After a delete, both fields should be cleared.